Live1v1RoomPresenter no longer compiles against the current callback and signalling APIs. The old signal.SimpleCallback import no longer resolves. loadRoomDetail's callback type also no longer matches the Live1v1RoomController interface, which now declares a nullable room-detail result. The presenter needs to build again without changing how room details are loaded or handled.

The presenter imports SimpleCallback from signal, but the signalling callback now lives in live.signal as ResultCallback. The controller interface already imports it under an alias. I'll do the same here, aliasing it as SimpleCallback so existing uses in this file keep their name and don't clash with the plain ResultCallback.

loadRoomDetail overrides the interface method. The interface now takes ResultCallback<Live1v1RoomDetail?>?, so the override has to match exactly. The anonymous callback passed to liveRoomApi.getRoomDetail should use the nullable element type too, since onSuccess already receives a nullable Live1v1RoomDetail and guards it with data?.let. The params map is built with linkedMapOf from strings; I'll give it explicit <String, String?> type arguments, probably because getRoomDetail's parameter type needs nullable values. That still needs a check against its declaration.

Behaviour should be unchanged. roomId and recordId are still stored before the request, so loadRematchPopup and destroy keep working when the load fails. The interface now declares loadRematchPopup with a non-null popup type, so its override in this file needs a look as well. A test should confirm that a null detail is passed through safely and that the ids are set before any failure.